The equipment slot button still calls the old accessors, `getSlot` on the equipment and `getIconId` on the slotted entity. These no longer match the renamed Equipment and entity APIs that the rest of the UI is moving to. Update it so it builds again and still draws the equipped item's sprite in each slot.

In `drawAfterChildren`, the button looks up the entity in its slot with `equipment.getSlot(slotIndex)`. If there is one, it draws that entity's `getIconId()` sprite centred in the slot, one depth above the background. If not, it falls back to a tile chosen by `slotIndex`. The equipment and entity APIs are being renamed across the project. The other slot and item buttons, the inventory description and the equipment list now use `getEquipped`, `getTileId` and `getMaxCharges`. This button has to follow the same names or it won't compile.

I'm only swapping the two calls, to `getEquipped(slotIndex)` and `getTileId()`. The centring arithmetic, the depth, the scale, the 255 alpha and the empty-slot fallback all stay as they are. I assume `getEquipped` still returns null for an empty slot, as the equipment list's null check suggests, so the fallback branch keeps working. A test should check that an occupied slot draws the item's tile sprite and an empty slot draws the slot tile.